Every test suite logs in by driving the login screen by hand, typing the phone and password, tapping the button and waiting for the main screen. Each copy is slightly different: some log everyone out first, some wait for the push socket. Tests should share one consistent login path.

In this suite, logIn() builds a LoginActivity, types phoneMan and "secret1" into the login fields, clicks login_btn, waits for the next MainActivity, and then waits until backend.push reports man.uid() online. The family, setting, discover, social, dice and bullfight suites repeat the same steps with small differences. Some call AppDriver.logOutAll first and some don't. Only this suite and the family one wait for the socket. That drift is why login behaves a little differently in each suite.

I'll move the whole sequence into one AppDriver helper that takes the launching activity and the phone. Taking the activity lets the helper do the logout itself, and I want it to also wait for the socket, so every caller gets the same state. Here logIn() just forwards `start` and phoneMan, and the LoginActivity import goes away. I still need to check that `start` is a field that has been set up before logIn() runs. The callers that now drop their own logOutAll depend on the helper doing the logout, and the suites that relied on the socket wait depend on it too. The existing anonymous tests should still pass unchanged. That confirms the user is on MainActivity and online before any matching starts.